The sales report for a chosen period lists the wrong sales. Dates are stored as dd/MM/yyyy text, so the range filter compares text, not calendar dates. Periods that cross a month or a year pick up or drop the wrong days. The report should return exactly the sales between the two picked dates, in calendar order.

The period query in VendaDAO formats both bounds with formatarDataBr and runs BETWEEN directly on ven_data. The query string concatenates those bounds. Because ven_data holds dd/MM/yyyy text, the comparison is character by character starting with the day. So 27/12/2023 through 04/01/2024 gives an empty or wrong range, and within one range a day from another month or year can slip in. I could migrate the column to ISO dates, but that touches every writer and the existing rows. Instead I'll reorder both sides in SQL with substr into yyyyMMdd. I'll pass inicio and fim as bound arguments ?1 and ?2 to rawQuery rather than concatenating them into the string.

The same text-order problem affects CaixaDAO's ORDER BY on the date, so I'll apply the same substr reordering there. Tests should cover a plain period inside one month, to check the inclusive bounds: sales on the day before and the day after the range must stay out. They should also cover a period spanning a December–January boundary.